In the contact pickers (adding group members, room participants, call participants, sharing, contacts space), tapping a picked contact again to unpick it fails when it was the only one picked. Users should be able to toggle a contact off, leaving an empty selection, and pick it again.

Each picker's toggle handler updates its selection list, refreshes the selection strip, then calls `smoothScrollToPosition(size - 1)` on `selectedListView`. When the last remaining contact is unpicked, the size is zero and the target becomes -1. RecyclerView's smooth scroller probably rejects a negative target position, so the tap throws instead of clearing the strip.

I could guard each call with a size check. Switching to `scrollToPosition` is simpler: a jump to the last item needs no animation, and it probably tolerates -1 as "no pending position". The same pattern exists in `AddGroupMemberActivity`, `ContactsSpaceActivity`, `AddCallParticipantActivity`, `AddParticipantsRoomActivity` and `ShareActivity`, so all five need the change.

For tests, the group invite helper and the rooms test should tap the same row twice. After the second tap, `selectedMembers` or `selectedItems` must be empty. A third tap must pick the contact again, and the existing done and save flow must still pass.